The handler that collects queried purchases is written against unclear type and accessor names from the billing library. It also only accepts an `ArrayList` of the Google wrapper type. Code that keeps purchases in a list of the general query-purchase wrapper interface therefore cannot pass its list in. It should work against the billing library's purchases result by its readable API and accept any mutable list that can hold the wrapper.

Today `PurchasesResultHandler` is a function over `JustResult<r_2>`. On success it walks `result.data?.b()` and appends a `GoogleQueryPurchaseWrapper` for each purchase into the caller's list. A failed result or null data adds nothing. The meaning of `r_2` and `b()` is unclear. They correspond to the billing client's `PurchasesResult` and its `purchasesList`, so I switch to those names. The same kind of unclear accessors appear in `GPBillingWrapper`, for example `p.a()` for the currency code and the `g()`/`b()` calls on the purchase channel. Those need the same treatment so everything compiles against one API.

The constructor takes an `ArrayList<GoogleQueryPurchaseWrapper>`, which is invariant. A `MutableList<IQueryPurchaseWrapper>` is therefore rejected. I widen the parameter to `MutableList<in GoogleQueryPurchaseWrapper>` rather than fixing it to the interface type. That way lists of the concrete wrapper still work, and an extension on lists of the interface can build the handler directly.

A test should cover three cases:
- A successful result appends every purchase to the list and keeps the entries already there.
- A failed result leaves the list untouched.
- Null data or a null purchase list also leaves the list untouched.